When a store has no city, the store info screen starts the second address line with a stray comma, showing ", TX, 78734" instead of "TX, 78734". The line should read cleanly whatever parts are missing, because the text is shown straight to users.

Today address2 is built from the city, then ", " plus state, then ", " plus zip, each only if non-empty. The separator is added without checking whether anything comes before it. When the city is empty, the state is appended after an empty string, so the line opens with ", ". The same happens to the zip when city and state are both missing. I could collect the present parts into a list and join them. That would mean reshaping a block the comment already describes as comma-joined parts. Instead I keep the existing incremental style and add the ", " only when address2 is already non-empty. That fixes both the state-first and the zip-only cases.

Nothing else needs to change. A test should open a store without a city (store "3") and check that txt_address2 reads "TX, 78734". The full city, state and zip case should still give "Austin, TX, 78701" as before.